Activities currently supply their analytics name, layout id and view-model class through getter functions that return private backing fields. That makes each screen carry both the field and a forwarding getter. The base activity now expects these as overridable properties, so the inspiration content screen has to provide them that way and keep its existing values.

Right now the inspiration screen keeps `analyticsName` as a private lazy value read from `R.string.title_activity_inspiration`. It keeps `layoutId` as a private var set to 0, because the view comes from the binding in onCreate. It then overrides `getAnalyticsName()` and `getLayoutId()` only to return those fields. `viewModelClass` is already declared as an overriding property. The other two should follow the same form, now that the base class contract is moving to Kotlin properties, as in the other activities.

The simplest route is to make the existing declarations `override` and delete the forwarding functions. That keeps the lazy string lookup, so `getString` still runs only on first access and not at construction. I keep `layoutId` as a var to match its current form, and it stays 0.

Whatever reads the analytics name or layout id through the base class probably needs checking, to be sure it still gets the same values. A test should check that the screen still reports the inspiration title as its analytics name and 0 as its layout id.